The food delivery home screen has no test covering what a guest user sees. A guest should be shown the sign-up sticker bottom sheet on the home screen, and its confirm button should take them to the sign-up flow. Without coverage, this guest-conversion path can break silently. Add a test confirming that the sheet appears for a guest and that its button opens authentication.

The existing FoodDeliveryHomeTest cases set up session state through EngineGraph and launch FoodDeliveryHomeActivity with Robolectric. The nearby area-not-serviceable test checks the notice title, the delivery-address text and presenter.areaNotServiceable. Nothing checks the guest path, so I want a test that starts from a real guest session. I do that the way the engine does it: clear sessionDao, then run fetchGuestToken with a Province and City. I use real Cebu codes so the token fetch behaves like production instead of relying on a stubbed flag.

The sheet probably shows after some asynchronous work, so a single findFragmentByTag right after setup could race. I poll with runUntil until the fragment tagged "sticker_bottomsheet" exists as a StickerBottomSheetDialog and has a view. Waiting for the view matters, because the fragment may be added before it is inflated. Then I click R.id.btnConfirm. EngineTestSupport.nextStarted asserts the next started activity is AuthenticationActivity by class name, which avoids a compile dependency on that module. The test needs to import StickerBottomSheetDialog. Button is probably already imported, but that still needs a check.